When I change a plan from the "my scheme plan" screen, or add or edit a plan from the set-plan screen, the home tab keeps showing the old plan information until something else reloads it. The home tab should refresh right after these edits succeed, the same way the older home screen already does.

In MySchemePlanActivity, a successful 14019 reply shows the server message as a toast and then calls NewHomeActivity.sendHandlerMessage(14016, null). It does not reload this screen's own list. The home tab now lives in HomeFragment inside MainTabActivity, and nothing tells it about the change, so it stays stale. SetPlanActivity has the same gap in both its add-plan and edit-plan success branches. The smallest fix is to follow the pattern that already exists: send message 14016 through HomeFragment's static sendHandlerMessage as well, next to the NewHomeActivity call. I keep the NewHomeActivity call because that screen may still be in use.

One thing needs a look. HomeFragment's handler may be null when the fragment has never been created, and sendHandlerMessage should cope with that. I also update the comment so it matches. A test should check that the home tab's counters and plan data reload after each kind of plan edit succeeds.